The d_2 helper class carries a set of one-letter alias methods (h, w, n, l, k, t) that only forward to its properly named helpers. Callers throughout the app use these cryptic names, which makes the code hard to read. All callers should use the descriptive helper names so the aliases can go away.

In RatingHelper, the builder validation code that collects missing-property names calls d_2.h to append " name", " buildVersion" and " jailbroken". The touch-event branch calls d_2.t on this.quaternary. In d_2, h forwards to concat and t forwards to throwClassCast, so the behaviour is already defined by those named methods. I plan to delete the alias block from d_2 and point every caller at the real helper. h and w both map to concat, n and l map to the newStringBuilder overloads, k maps to appendStrings, and t maps to throwClassCast. Nothing about what the code does should change.

Removing the aliases means every call site has to move in the same step, or the build breaks. That covers the handler, the activity label, the exception message, the CSV path, the intro slide, the downloader, the barcode processor, the deferred task and the form helper, not just this file. A compile of the whole project is the real check. A small test could also pin down that a builder missing "name" still throws with " name" in its message.